Each screen that builds the poor-connection tips object imports its own PoorConnectionInfo from a different package, with different field names. So the tips screen does not read what its callers set. We want one shared model that every caller and the tips screen agree on, so the title, tips and bold name arrive intact.

Right now PoorConnectionFragment pulls the "poor_conn_obj" parcelable out of its arguments and reads header and tips from a class in app.core.feature.devices.model. The callers build their objects from other classes. HelpMeFragment sets title and tip. NetworkPointDetailsFragment sets tips and networkPointName. Another caller imports one from app.core.status. With several classes under one name, the fields that get written and the fields that get read do not all match, so the screen cannot show what the caller meant. I'll put a single parcelable in app.devices.model with title, message and gatewayName, plus getHighlight() returning gatewayName. Then every side, this fragment included, uses those names.

The highlight branch here stays as it is, since getHighlight() can be null (HelpMeFragment never sets a gateway name). The old classes and any other users still need a look. A test should parcel a filled object, unparcel it, and check that title, message and highlight come back in order. It should also check that a null highlight skips the bold span.